The app's shared utility class and common base activity are being renamed across the utility package, but the settings list screen still refers to the old names. It needs to follow the new names so the app builds and the screen keeps working as before.

This activity imports AppUtils and BaseActivity from the utility package and extends BaseActivity. In onCreate it enables the Up arrow and declares its account settings through the nested type AppUtils.AccountSettings. Once those classes take their new names, these references stop resolving and the build breaks here and in every sibling activity. The detail and more-titles screens need the same updates. I switch this file to ApiConstants and SelleVikBaseActivity and change the nested type to ApiConstants.AccountSettings. Java has no type aliases, so the only other option is a thin forwarding class under the old names, and that would keep two names for one thing.

This file touches nothing but the nested type. It reads none of the renamed static flags. I still need to confirm that ApiConstants declares AccountSettings with getRentalInfo. The layout, the Up arrow and the catch block stay unchanged. A test should pin down that the project compiles with no remaining reference to AppUtils or BaseActivity, and that the settings screen still opens with its Up arrow and behaves as it does now.